A shortcut whose icon can't be resolved, or whose icon file was never saved, breaks the launcher strip. The launcher skips that icon, so every icon after it shifts one slot and dragging onto an icon starts the wrong entry. Every saved entry should keep its position and start what it shows. Separately, a quick tap followed by turning to landscape with landscape strips off leaves a pending rest timer behind. It should not disturb the strips after rotation.

Right now, when the icon PNG for an entry can't be loaded, the launcher toasts an error and continues. That entry gets no icon in the strip, while the positions still count against the saved entries, so everything after it is off by one. Opening a missing file probably also throws out of the loader instead of returning null. Rather than dropping the slot, I draw the app's own icon as a placeholder, so positions stay aligned with the saved list. I also make a missing file come back as null. In the editor, an unresolvable icon resource shouldn't crash the add, and with no bitmap it shouldn't write a PNG.

The second problem is the ignore timer. A quick tap starts the two-second rest timer on the strip. If the configuration then changes to landscape with bLandscape off, the strips are torn down but the timer keeps running. It probably then acts on a view that is no longer there. I cancel mIgnoreBeginTimer on each enabled side before its views are removed.

For tests, I save a shortcut entry with an empty package and kind 1, with no icon file, followed by a normal app. Touching down, moving onto slot 1 and releasing must start the second app's component. For the rotation case, I extend the landscape test. It saves an entry, taps the left strip down and up, and rotates to landscape, still expecting zero windows. It then idles the main looper past the two-second rest before rotating back to portrait, so a stray timer would show up there.